The presence log screen stays silent when its request fails. If there is no network, the server returns a status other than "200" or "204", or the error body cannot be parsed, the user sees nothing. The screen should show the app's generic error message in these cases.

In LogPresensiPresenter the success listener only calls the view for status "200" (onSuccessGetLog) and "204" (onFailedGetLog with the server's message). Any other status falls through, so the view is never told. The error listener has the same gap. When the error body fails to parse as JSON, the JSONException is only printed. When there is no network response at all, the outer branch does nothing. Either way the list and empty view stay unchanged. The fix is to call onFailedGetLog with context.getString(R.string.error) and an empty ArrayList<DataLogPresensi> in each of these paths. I reuse the existing failure callback because it already fills the empty-list text. That needs the R import.

The same silent paths exist in MenuReportPresenter, ChangePasPresenter and RefreshToken. They get the same treatment. RefreshToken has no failure callback, so it shows an alert through DialogUtil. The test for this screen keeps the "204" case showing the server's text, "Belum ada data presensi". It then opens the activity offline and expects emptyList to become visible with the R.string.error text.